The course component has no way to hand out a secure test controller. The method for it is commented out in both the interface and its implementation, along with its imports. That leaves the secure test region with only the hand-back provider. We want the controller entry point restored on the component so secure test code can request it the same way it requests other course-scoped pieces.

Right now CourseComponent declares provideSecureTestHandBack, and CourseComponentImpl implements it by calling notWired. The matching provideSecureTestController(module: SecureTestModule): SecureTestController is disabled behind "//staged:" comments in both places. Its imports of SecureTestController and SecureTestModule are also commented out. So nothing can ask the component for a controller. I want the method back on the interface and the implementation together. Turning it on in only one of them would break the build either way, leaving an abstract member with no override or an override with nothing to override.

I'm keeping the implementation as notWired("provideSecureTestController"), matching the hand-back provider next to it. The goal now is to restore the API surface, not to build the real wiring. Both imports have to be turned back on as well, or the signature won't resolve. Other staged entries in these files, such as ReviewComponent, stay commented out. A test should check that the interface exposes the method. It should also check that calling it on the implementation goes through the notWired path for "provideSecureTestController", whatever that path does, until real wiring exists.